The sync settings section has no working pieces for three of its rows. The muted section heading exists only among helpers that no live screen reaches, so live screens cannot use it. Nothing turns the last sync time into text: a time of zero should read as "never", and any other time should appear as a date and time in the user's locale and clock setting. The stream quality also needs a label: "high" when the value is exactly 96, "normal" otherwise. Without these, the section cannot show its heading, its last sync or its quality.

Right now OpenSourceLicensesKt holds PageScaffold, the small state helpers such as toggleEntry, and the class comment on the changed mask. SectionLabel sits in UncalledOpenSourceLicenses, next to the page counter and the list item helpers. The only things that call those are the settings pages and files that nothing creates. ListLambda's restart block also points there. So a live sync section has no heading it can call, and there is nothing that formats the last sync or names the stream quality.

I am moving SectionLabel into OpenSourceLicensesKt next to PageScaffold. That is better than having live code reach into the uncalled class, which would blur the line the class comment draws. ListLambda's invoke has to call the new location, and the class comment has to say which helpers now live here. The label needs a text role, so TextRole gets a Muted entry using captionStrong with a single line. In the body, the label fills the width and pads by the theme's horizontal spacing on both sides, with 12 on top. The dirty mask ORs in 0x30 so that only the text decides whether it skips. When the body runs it always uses EmptyModifier, and the passed modifier only reaches the restart block. Whether any caller passes a meaningful modifier still needs a look.

formatLastSync treats exactly 0 as never synced and reads neverLabel from a new ProgressStrings holder. Every other value, including a negative one, goes to PlatformHelpers.formatTimestamp. That helper takes the context from the composer and asks DateUtils for date plus time, which follows the user's locale and clock setting. Each branch opens its own replace group with a distinct key, 370814435 or 370815849. That way a switch from never to a real time replaces the slots instead of reusing slots that do not match. Both branches close with a single end call.

valueLabel is just a choice between two resources: matchingValueLabel only when the value equals 96, otherwise defaultValueLabel. Both are new lazy entries in SyncStrings, and that class's comment should name them. I am not adding a range check. Values like 95 or 97 fall to the default label on purpose, because 96 is the one high quality the stream takes.

Tests should pin down the following. formatLastSync(0) returns the never string, and a nonzero time returns the platform-formatted text. Moving between those two cases across recompositions should work without slot mismatches. valueLabel gives the high label for 96 and the normal label for 0, 95 and 97. SectionLabel skips when only the modifier changes and reruns when the text changes. Finally, a recomposition driven through ListLambda should call the moved SectionLabel.